The result callback of the phone-number dialog is hard to trust. Its success handler is named onSuccess, which probably does not match the method ResultCallback declares, so a server response may never reach it. Its failure alert is built by writing to unclear internal fields, and whether that alert ever appears is uncertain. When a phone update fails, the user should see an "Attention" alert with the server's message and an OK button. On success, the number is saved, both listeners are notified, and the dialog closes.

Today PhoneUpdateCallback declares onSuccess(PhoneUpdate) without @Override, and onError and onLoading carry no annotation either. I expect ResultCallback's data method is onNext, which the sibling callbacks implement. If so, onSuccess is never invoked. I should check the interface. On a successful update the method saves the number, notifies the listeners, and then calls owner.q(), a method with an unclear name that appears to be the dismiss. On failure it builds an alert through a builder from an unclear package. It writes builder.a.f for the message, sets params.g and params.h for the button, and finishes with titledBuilder.a(). The code's own comment admits that a() may only build the alert and not show it.

I will move to androidx.appcompat's AlertDialog.Builder and chain setMessage(phoneUpdate.message), setTitle("Attention"), and setPositiveButton("OK", DismissOnClickListener.INSTANCE). I will end the chain with show(), so the alert definitely appears. I prefer this to keeping the field writes and adding a show call, because those raw params fields break quietly if the layout shifts. I will rename the method to onNext, add @Override to all three callbacks, and replace q() with dismiss(). The other dialog and checkout callbacks get the same builder treatment, so the code reads the same everywhere.

The ordering on success must stay as it is: both listeners run first, then the dismiss. A response can come back without an error and still report failure. That case still has to reach the alert and must not dismiss the dialog. A test should drive onNext with success false and check that an alert appears with the given message, the "Attention" title, and an OK button. With success true, it should check that the listeners fire and then the dialog is dismissed.